When copying the localization database from assets through a file channel fails, the fallback stream copy does run, but the new database version is never recorded. The next startup then treats the copy as stale and transfers it again. A successful fallback copy should be recorded just like a successful channel copy.

Today `DBVersionConfig.setCurrentDBVersion` is called only at the end of the channel-copy block, after logging the output size. Any Throwable from that path leads to the catch block. There `LocalizationFileUtil.copyDBToFileSystem` copies again from a freshly opened asset stream, and an IOException from that copy becomes a SQLiteTransferException. If the stream copy succeeds, the method still returns with the old version on record, so the version check probably triggers another transfer on every launch.

I will call `setCurrentDBVersion` right after `copyDBToFileSystem` returns, inside the same try block. If the stream copy throws, the version stays unrecorded and the error propagates as before. I am not moving the call into a finally block, because that would record the version even when both copies fail. I also need to reword the comment on the first call so it no longer says the version is recorded only after the channel copy.

A test should force the channel copy to throw and check two outcomes. When the stream copy succeeds, the new version is stored. When it throws an IOException, the version is not stored and SQLiteTransferException is raised.